`CommonNavigatorPlugin.getDefault()` does not return the plugin instance that the OSGi framework actually starts. Anything taken from it, such as its image registry, belongs to an object the framework never stops, so images put there are never disposed when the bundle stops. Separately, looking up a content property contributor fails outright when `com.ibm.ftt.core` is missing or does not declare its legacy extension point. The lookup should return no contributor in that case. I want both behaviours pinned by plugin tests, so that `getDefault()`, image cleanup and lookups without the legacy bundle stay correct.

Today `getDefault()` hands out a singleton that a static holder class builds with `new CommonNavigatorPlugin()` on first call. The framework builds its own activator instance and calls `start` and `stop` on that one. The two objects differ, so callers of `getDefault()` get a plugin whose `start` never ran. `AbstractUIPlugin` disposes the image registry in its stop handling, but only for the instance being stopped. Images put in the registry obtained through `getDefault()` therefore leak. The fix in the plugin is to store `this` in a static field during `start` and return that. The holder pattern's thread-safe lazy creation is exactly the wrong thing here, because it creates an object the framework does not manage.

The test for that should express the observable consequence rather than compare identities. I put a 1×1 image into `getDefault().getImageRegistry()` through an image-data-provider descriptor, so no file is needed. I fetch the `Image`, then stop and restart the bundle with the transient flags, and assert the image is disposed. Transient stop and start keep the persistent autostart state untouched and leave the plugin active for the remaining tests. After the restart `start` assigns the new instance, so later calls to `getDefault()` see a live plugin again. Before the plugin fix this test fails, because the stopped instance never owned that registry.

The second problem is in `getContentPropertyContributor`. When this plugin's own contributors give no match, it asks the registry for the `contentPropertyContributor` point of `OLD_EXTENSIONS_PLUGIN_ID` and calls `getExtensions()` on the result unconditionally. If `com.ibm.ftt.core` is absent, that point is null and the lookup throws. Guarding with an empty extension array keeps the first-match loop unchanged and simply yields null. I prefer that to catching the exception, since the missing point is an expected deployment shape.

To test it, I extend the existing contributor test rather than add another. It already establishes that `Contribution.Input` resolves to `Contribution.Legacy`, which probably comes through the legacy point, so the same input makes a clear before-and-after check. I record the legacy bundle's location as a `reference:` URL from `FileLocator.getBundleFile`. Then I uninstall the bundle and refresh it through the system bundle's `FrameworkWiring`. Registry updates after a refresh arrive asynchronously, so I wait with `Workbench.waitUntil` until `com.ibm.ftt.core.contentPropertyContributor` is gone, and only then assert null.

Cleanup matters because later tests expect the legacy bundle. In a `finally` block I reinstall from the saved location and resolve it, so the extension point returns even when the assertion fails. The reinstalled bundle is a new bundle object. Whether refreshing also cycles bundles that depend on `com.ibm.ftt.core`, and whether any of them must be restarted explicitly, still needs a look. The test method now declares `throws Exception` for the bundle operations.

Outside this test file, the same round of work makes `CommonNavigator.dispose` remove its part listener and the three retarget actions from the page. That is why `handleKeyAction` and `openAction` become fields instead of locals. `NavigatorViewTest` is extended to check that a hidden view stops reacting to part activation. These are separate from the plugin tests but share the theme of lifecycle objects outliving their owner.